The AI seek bar misbehaves in two ways. When it is inflated from XML it loses the standard seek bar appearance, because no default style is applied. Separately, after a drag past the locked progress point is blocked on release, a delayed action is queued. If the user touches the bar again before it fires, that stale action still runs in the middle of the new gesture. The bar should look like a normal AppCompat seek bar, and a new touch should cancel any pending action from the previous one.

The two-argument constructor now delegates with a defStyleAttr of 0. That skips the theme's seek bar style, so a bar inflated from layout probably loses its thumb, track and padding defaults. Passing androidx.appcompat.R.attr.seekBarStyle instead matches what AppCompatSeekBar itself uses, so XML-inflated bars pick up the themed look. The three-argument constructor stays as it is.

In the touch handling, the up branch runs when progressClock is above -1 and the progress has gone past it while mSeekbar is visible. It creates a fresh Handler on the main looper and posts a delayed Runnable. Nothing keeps a reference to it, so it can't be cancelled. A quick second touch-down resets isLeftToRight and isPreventing, but the old Runnable still fires later and acts on the new gesture. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the down branch. That covers every pending message from this view, and nothing else in this code posts to that handler. It might also make sense to clear it on detach, but that needs a look.

A test should pin down two things. A down event arriving inside the delay window stops the old Runnable from running. An XML-inflated bar resolves the seekBarStyle attributes.